The game screen still builds on the old shared `common` base activity and sound helper, which are being retired. The rest of the app, including the slide-to-exit button, is moving to the utility package under `com.jallania.utility`. Until this screen moves too, the project carries two parallel base layers and cannot drop the old one. The screen should run on the new base activity, background sound helper and Google services helper, and behave exactly as before. That covers the saved mute toggle, background music pausing and resuming, the reward button, the lifecycle analytics events and the lock-task warnings.

Today `MainActivity` extends `common.BaseActivity`. It gets its preference helpers (`getBooleanPref`, `putBooleanPref`), an `appSupport` object for the reward button and analytics, and an `activityManager` field for the lock-task checks from that base. A `common.SoundManager` plays the background music and exposes `setMuted`, `pause` and `resume`. `SlideExitButton` now takes a `com.jallania.utility.ActivityManager` in `attachViews` and calls `exit()` on it. So this activity has to become that type, or it can no longer be handed to the exit button.

The work is mostly a rename onto the utility API. The base class becomes `com.jallania.utility.ActivityManager`. Preferences are read with `getPreferences` and written with `setPreferences`. The sound helper becomes `BGManager`, with `onMute`, `onPause` and `onResume`. The services object becomes `serviceManager`, which is probably a `GoogleServiceManager`. That class offers the same `setRewardButton(View)` and `logEvent(category, action, label)` calls, so the reward button wiring and the "state"/"life" events for onCreate and onDestroy carry over unchanged. The system activity manager used for lock-task checks is reached through `manager` on the new base. I still need to confirm that the base sets it up before the check runs.

One trap is the name. The new base is called `ActivityManager`, and the lock-task code compares against `ActivityManager.LOCK_TASK_MODE_NONE` from `android.app`. If I import the utility class by its short name, that constant reference breaks or points at the wrong class. So I keep the Android import, which the constant probably already relies on, and write the base class fully qualified in the `extends` clause. Renaming the utility class would avoid the clash too, but it is already shared with `SlideExitButton`, and a local fully qualified name is the smaller move.

Behaviour to keep intact: the stored "mute" flag still means muted. The toggle is checked when sound is on, so it is set to the inverse of the stored flag. The toggle is set from the stored flag before the change listener is attached, so restoring the toggle does not write the preference back. The listener still stores `!isChecked` and tells the sound helper. In `onPause`, the game view pauses before the sound helper, and `super.onPause()` still comes last. In `onResume`, `super.onResume()` still comes first. In `onDestroy`, the game view is released before the event is logged. Any other screens or helpers still importing `common` need a look so the old package can actually be removed.

A Robolectric test should start the activity through its real lifecycle. It should assert the fullscreen and keep-screen-on window flags, the start-up buzz, and that a balloon appears once the surface exists. It should also pin that a stored mute value restores the toggle as its inverse without rewriting the preference, and that flipping the toggle stores the inverse and mutes or unmutes the music. Finally, it should check that the reward button gets a click listener and that pausing and resuming the activity stops and restarts the music.